The event-hub classes spread each trivial handler-registration method over three lines. That makes the files longer and harder to scan than the logic justifies. I want these one-statement register methods in a compact form, with no change to behavior, so the event dispatch code is easier to read.

In CommonEventsFabric, registerPlayerTickHandler, registerPlayerLogInHandler and registerPermissionsChangedHandler each do exactly one thing. Each appends the given handler to its matching list: playerTickHandlers, playerLogInHandlers or permissionsChangedHandlers. Each is still written as a full multi-line method body, so the register block takes more room than the dispatch methods like onPlayerTick that carry the real logic. I'll put each register method on a single line. The signatures, the generic types and the list each one appends to stay exactly the same, so callers are unaffected.

The same pattern is in ClientEventsFabric, so I'll reformat its three register methods the same way to keep the event classes consistent. Other event classes may follow the same pattern and still need a look. Since this is formatting only, no new test is needed. The existing tests should still show that each register call adds to the right list and that the on-methods invoke every registered handler.